Several entity and UI classes carry placeholder field names that say nothing about what they hold. PropertyValue has valueA, PayData and RepMsg have strA, RepMsg has longA, and PropertyRadio has valueA. Because of this, call sites such as the category utilities and the service API are hard to read, and the Javadoc has to explain what "longA" means. These fields should have descriptive names that match their real contents: a property's text value, a message or raw response text, a category id, and a property id. Behaviour must stay exactly the same.

Right now PropertyValue stores either a list of SelectProperty or a single string in valueA. PropertyValueDeserializer fills that string from a non-array JSON element. CategoryUtils joins it for SINGLE_SELECT properties. RepMsg is overloaded: strA holds the raw server response in ServiceApi and also the error text, such as the bad-network message when the state is 4097. longA holds a root or first-child category id. All the names are generic, so each reader has to rediscover what they mean. I'm renaming them to value, text and categoryId. I'm also renaming PropertyRadio's long field to propertyId and PayData's strA to text.

I'm choosing a plain rename over adding wrapper accessors that keep the old names. Keeping both would leave the confusing names in place. I'll name RepMsg's string field "text" rather than "message" because it carries both the raw JSON body and error messages. If these classes are serialized by field name somewhere, the JSON keys would change. That needs a look before I rename, especially for PayData, which JsonUtils.fromJsonPayData builds. The toString output of RepMsg changes its labels, which is fine for logs. Every caller has to move as well: ServiceApi, CategoryUtils and its Javadoc, the deserializer, and probably several activities that aren't in this set.

In the tests, the property() helper's last parameter becomes propertyValueText and calls setValue. The assertions change to check that a bare JSON string lands in PropertyValue.getValue() and in PayData.getText(). The rest of the test should keep passing unchanged, since nothing beyond the names should move.